If unzipping or applying the downloaded wave sticker fails, the app gets stuck. The download flag stays set, the row keeps its loading state, and the dialog closes as if the download worked. A failed install should be handled the same way as a failed download, so the user sees the error and can try again.

In the success callback, WaveDownloadCallback unzips the archive, saves the path to preferences, hides parent.holder.loadingView, selects the sticker and sets selectedPath, all inside a try block. The catch block is empty. The existing comment admits that a throw there leaves isWaveDownloading true and the selection unchanged. Execution then falls through to dialog.dismiss(), so a broken zip looks like a success that did nothing, and the flag probably blocks any retry. The clean fix is to route that failure into onError(response). That path already exists for network failures, and per the new comment it clears isWaveDownloading and resets the row. I return right after calling it so the dismiss no longer runs, and the dialog stays open showing its error message.

I still need to confirm that onError is safe to call with a successful response object and that it does nothing conflicting with a partially applied state. For example, the preference may already be written if the failure happens after the unzip. A test should feed in a corrupt zip and check three things: isWaveDownloading ends false, the row is reset, and the dialog is not dismissed.